The category editor's save handling no longer matches what the editor does. Users can rename, delete and reorder categories; there is no "add" step. Yet the reply handling still expects add, delete and generic update replies. A successful rename save should clear the pending renames. A successful delete should clear the pending deletions. A successful reorder should count as its own save. The editor should close only once the last outstanding save has succeeded. Failed saves should leave pending edits in place for a retry. The callback should also read replies through the current response API.

Today the callback treats `editMode` as a bit set of outstanding requests: 1 for add, 2 for delete, 4 for update. On `GET_SEX_CATEGORY` it fills `categoryAdapter` with the returned list. On a successful `DELETE_CATEGORY` it clears the adapter's deleted items. On a successful `ADD_CATEGORY` it clears the added items. On `UPDATE_CATEGORY` it clears nothing. In each success branch, if `editMode` equals exactly that request's bit, the activity finishes. Otherwise the bit is cleared with XOR. Every branch reads the payload from `response.result`.

The editor now stages renames, deletions and a new order, so the three save kinds need to be rename, delete and order. Add disappears entirely: its branch and the `getAddedItems` clearing go. `UPDATE_CATEGORY` becomes the rename save on bit 1. It clears the adapter's pending name changes on success, so a later save does not send them again. The reorder gets its own request code, `UPDATE_CATEGORY_NUM`, on bit 4, and its success branch clears no adapter list. Delete keeps bit 2 and keeps clearing the pending deletions only on success. I rename the activity field from `editMode` to `saveFlags` because it holds flags for pending saves, not a mode, and I update the class comment to say bit 1 is rename, 2 is delete and 4 is order. The worked example in the delete branch becomes renames plus deletes: 3 ^ 2 leaves 1, and the rename reply then finishes.

I keep the existing per-branch structure and the "equal means last, otherwise XOR" rule rather than switching to a counter. The activity probably sets these bits when it sends the saves, so changing the scheme would ripple into code whose exact shape I still need to check. A counter would also lose track of which kind of save is still outstanding. As the existing comment notes, XOR only clears a bit that is already set. That stays as it is here, and I do not rely on it for anything new.

Edge cases follow the current pattern. On a non-"200" code or a null result, the callback only toasts. The bit stays set, the pending list is kept, and the editor stays open, so the user can retry. If a delete and a rename are both pending and the delete fails, the rename reply does not close the editor, because `saveFlags` is not exactly 1 at that point. A failed order save behaves the same way. I do not clear the order list on its success, because nothing in this branch tracks one.

This has to change alongside several other pieces. `ApiResponse` now exposes the payload as `data`, and the sibling callbacks are moving to `response.data` too. The activity's adapter field becomes `adapter`, with `setCategories`, `getDeletedCategories` and `getChangedNames`. `RequestCode` needs `UPDATE_CATEGORY_NUM`. The activity must set bits 1, 2 and 4 for rename, delete and order, and I still need to look at how it builds and sends those requests. `PerotApi` gains a `getSexCategory(ResultCallback)` that tags its request `GET_SEX_CATEGORY`, which this callback handles.

A test should pin down several things. A lone successful rename, delete or order reply closes the editor when `saveFlags` holds only that bit. With several bits set, each success clears only its own bit, and the last one finishes the activity. A successful rename empties `getChangedNames`, and a successful delete empties `getDeletedCategories`. Failure codes and null results leave both the flags and the pending lists untouched. `GET_SEX_CATEGORY` passes the returned list to `setCategories`.